The send-job test checks that the fax resolution the user picks reaches the printer's job, but nothing checks the standard message of additional print. A user can open the additional print setting, open the standard message list, pick an entry and return to the send screen. The test should also confirm three things: the list shows its entries by name ("Off", "Confidential", "Urgent", "Please phone", "Deliver"), the chosen message then appears in the additional print setting, and the job the printer receives carries it as the fax setting's standardMessage. Without this, the setting could be lost on its way to the job and nobody would notice.

In SendJobsTest the send scenario picks the Detail resolution, presses start and reads jobs/1 back from the printer's REST data. It asserts faxResolution and the address book entryId. I want to extend that same flow before start is pressed. The steps are: press the AdditionalPrintFragment view, wait for AdditionalPrintSettingFragment, press its first row, wait for StandardMessageSettingFragment, check the row texts, and pick the second row ("Confidential"). The setting screen should then list "Fixed header" and "Confidential". After going back with icon_pict_arrowleft and settling, the job's faxSetting.standardMessage should be "confidential". I can reuse ResultReceiveJobsTest.await and list, plus FaxStart.find and texts, instead of writing new helpers.

One snag is FaxStart.press. It currently casts view.getContext() to Activity so it can wait until the app takes touches. For views inside these fragments, that context is probably not the Activity itself, and the cast would fail. Unwrapping ContextWrapper chains would be fragile. Passing the activity explicitly is simpler and always correct, so press takes (Activity, View). That means every existing caller has to change. In ResultReceiveJobsTest the press on bt_storedocprint gets the activity. In SystemJobsTest, btn_history and the three presses in useHistory get it too. I still need to search the project for any other callers.

On what the test pins down: the full list of row names, in order, is an exact equality, so a missing or extra entry fails. The setting screen check uses containsAll, because it has other rows. The JSON value is the lowercase "confidential", which checks the mapping from the displayed choice to the job attribute, not just the label. Because I press the back arrow and settle before start, a value that only survives while the setting screen is open would not pass.